In search, paging through results is fragile. If a load-more request fails, that page is skipped for good, so the next tap on the footer asks for the page after it. If a load-more comes back empty, the results already shown are wiped and the no-result panel appears. The no-result panel can also stay on screen after a later search finds matches. Paging should recover from errors and keep what is already shown.

Today `page` is incremented before each load-more request is built, and the error listener only clears `isLoading` and hides the loading view. A failed load-more therefore leaves `page` one step ahead, and the next footer tap skips a page. In the success listener, a null or empty list always makes `noResultView` visible and clears the adapter, even when `isReset` is false. That throws away earlier pages. The branch that shows results also never hides `noResultView`, so after a "zzz" search comes up empty, a later matching search still shows the panel.

I'll branch on `isReset`. An empty load-more just calls `footer.setNoMoreState()` and returns. A failed load-more decrements `page` and puts the footer back in its loaded state, so a tap asks for the same page again. Resetting `page` before building each request would be an alternative, but it would not fit the 1-based increment scheme described in the field comment, so I'll update that comment instead. I'll also hide `noResultView` whenever results are shown. Tests should check that a failed `pn=2` request, when retried, appends the expected rows. They should also check that the no-result panel is hidden after a search that matches.